When the "to_bid" engine is missing or has not finished initialising, ToBidDispatcher.show just logs and returns. The SDK stays marked as showing an ad that never appears, and later show requests can be blocked. Bailing out should always clear the showing state.

Today show looks up the "to_bid" entry in the init helper's partner engine map. It checks two things separately: whether the engine is null and whether isInitSuccess returns false. Both branches log "tobid hasn't init success, don't work" and return. Neither one resets the showing flag on WzAdwords. The caller has probably already set that flag before dispatching, so the SDK is left believing an ad is on screen. Whatever is gated on that flag then stays stuck.

I'll merge the two checks into one condition, iAdEngine == null || !iAdEngine.isInitSuccess(), and call WzAdwords.getInstance().setShowing(false) before logging and returning. The short-circuit `||` keeps the null case safe. Folding the checks together means one early exit that handles both cases the same way, so I don't have to copy the reset into two branches.

The Chuanshanjia and TopOn dispatchers need the same treatment so that all partners behave alike. Chuanshanjia already reset the flag for an engine that failed to init but not for a missing one. I'll update the comment to say the flag is cleared. No listener is still told.

A test should cover both cases: an absent engine and one whose isInitSuccess is false. In each, show should leave the showing flag false and fire no callback.